In the adapter for the list of bound bank cards, the methods that build and show the "delete card" popup are named after a city-selection popup. This misleads anyone reading or changing the card list. The methods should be renamed to say they create and show the delete-bank-card popup. Behaviour must stay exactly the same.

Today `getPopupWindow` calls `initPopuptWindow`. That in turn calls `selectionCityPOP` with `R.layout.layout_delate_card_pop`, which inflates the layout into `delBankPopView` and builds a new `mdelBankPop`. Then `showSelectionCityPOP` shows the window at the bottom if it is not already showing. The city names are probably left over from a copied snippet. Everything in these methods is about deleting a bank card: `delBankPopView`, `mdelBankPop`, the delete-card layout. So the names are simply wrong. I'll rename `showSelectionCityPOP` to `showDelBankPop`, matching the field it guards. I'll rename `selectionCityPOP` to `createDelBankPop`, since it builds a fresh window on every call rather than selecting anything.

I could also tidy `initPopuptWindow`, with its typo, and the `positon` parameter. I'm leaving them alone to keep this a pure rename of the misleading city names. Both renamed methods are private, so the only callers are `getPopupWindow` and `initPopuptWindow`, and those need their call sites updated. The comments above the methods already describe the right behaviour and don't change. There is no logic change, so no new test is needed. A quick manual check that tapping a card item still brings up the delete popup and that tapping outside dismisses it is enough.